ItemsSelectDialog looks up its layout and list view through short, opaque resource names (R.layout.q, R.id.qd). These don't say which layout or view they point to, and they likely don't match the resources the module actually defines. The dialog should reference its item-select layout and recycler view by their real, descriptive names, so that it resolves correctly and stays readable.

Right now createView inflates R.layout.q. When items pass CommonUtil.isListValid, it finds the RecyclerView with R.id.qd, gives it a LinearLayoutManager, and attaches a SelectItemAdapter. Neither name says which resource it means. The same kind of cleanup is going into sibling dialogs such as CommonTipDialog and ReUploadDialog, where references get descriptive names. So the fix here is to point at meetingbase_dialog_item_select_list and select_items_view. Adding aliases or keeping the short names would just preserve the confusion.

I still need to check that the layout file exists under exactly that name and that it declares a RecyclerView with id select_items_view. Otherwise the build breaks, or findViewById returns null and the dialog crashes when it sets the layout manager. Nothing else in the dialog changes: the yes-listener wiring and the items-valid guard stay as they are. A test should show the dialog with a non-empty item list and confirm that the list renders its rows.